Error codes are written as raw integers such as 8388608, 1048577 and 1048578 across adapters, tasks, fragments and loading views. Readers cannot tell what each one means, and a typo would go unnoticed. Every site should refer to the codes by meaningful names.

In EsportsTabbedStandingsAction the error branch calls loadingView.setStatus(8388608) with a bare number. Nothing at the call site says this is the catch-all "unknown error" status. The same magic value turns up in many adapters' parse fallbacks (setError(8388608), errorValue = 8388608) and in task catch blocks. 1048577 marks network failures, and 1048578 marks page-not-found in the StateObserver check. Because these literals are copied everywhere, a digit slip would compile and quietly show the wrong error.

I will point every site at named constants on WebsiteAdapter: UNKNOWN_ERROR, NETWORK_ERROR and PAGE_NOT_FOUND. That class already owns the error concept. Putting the names on it is better than adding per-file constants or a separate holder, because those would only duplicate values again. Here that means importing com.dormetec.fenteria.scrape.WebsiteAdapter and swapping the literal. The values must stay numerically identical, so setStatus and showErrorByCode behave exactly as before. A test should assert that each constant equals its old literal, so no error path changes.